The auth state listener starts its coroutine through a hand-rolled helper call with a bare numeric flags argument. This is hard to read and out of step with the rest of the activity, which is moving to the standard lifecycle-scope coroutine API. The listener should launch its work the idiomatic way, with the same behaviour as today.

Today `AuthListener.onAuthStateChanged` calls `CoroutineLaunchers.launch` with `LifecycleScopes.scopeOf(activity)`, a null context and `MainActivityTask(activity, null, 3)`. A trailing `3` is probably a default-arguments mask. What that call means is unclear from the call site. `MainActivity` is switching its own launches to `lifecycleScope.launch`, and its imports of `CoroutineLaunchers`, `LifecycleScopes`, `IoDispatcher` and `StandaloneJob` go away. The listener is one more caller of that helper, so I'm bringing it in line.

Because the old call passes no context, the right replacement is `activity.lifecycleScope.launch(block = MainActivityTask(activity, null, 3))`. That leaves context and start mode at their defaults, which is what the null context and mask appear to encode. I won't add `Dispatchers.IO` here; that belongs only to the onCreate launch that passed `IoDispatcher`. `MainActivityTask` has to be usable as a suspend block for the named `block` argument to compile, and that probably needs checking. Whether `CoroutineLaunchers` and `LifecycleScopes` have other callers also still needs a look. A test should confirm that an auth state change still runs task case 3 on the activity's scope, and that the launch is cancelled once the activity is destroyed.